Each web-hosting screen imports its own copy of the host callback interface from a different package, and each copy uses different method names. Message registration also goes through a separate registry type. The screens should all implement one shared host callback contract with consistent method names, so the JS bridge can drive any of them the same way.

Right now WebPageFragment imports WebHostCallbacks from app.core.web and MessageRegistry from app.core.message. The sibling screens pull their own versions from other packages: ContentWebViewActivity, WebPageFragment2, HtmlDialogFragment, UserCenterFragment and WebGameFragment. Their overrides have drifted apart. One is updateActionBar, another is reload, and the message method is called registerMessage, addCallbackUrl or addJsCallbackMessageName. Because the bridge can't address them uniformly, I'm moving every screen onto the single interface at app.core.host.WebHostCallbacks and renaming the overrides to match it. Here that means updateActionBar() becomes refreshActionBar(). I'm dropping the MessageRegistry abstraction and holding ResourceManager.getInstance() directly, calling register on it. I'm not keeping a second interface or a registry adapter, because that would preserve the split I'm trying to remove.

Other things still need to follow. WebGameFragment's addHandler and removeHandler calls become register and unregister. I still need to look at whether ResourceManager exposes both of those, and whether anything else references the old packages. The test should check that each screen compiles against the shared interface and that a registered message hash reaches the handler.